The message list fragment has to follow the rename of the message master adapter class in the adapter package. If it keeps referring to the old class name, the app no longer compiles. The screen should still list every stored message master record, with the empty view shown when there are none.

Fragment4 imports MessageMasterAdapter from com.fenriro.app.adapter. It uses it as the type of its adapter field and builds it with getActivity() and the list of MessageMasterVO rows that FinalDb.findAll returns. The adapter class is being renamed to TheMessageMasterAdapter. Every reference here would then point at a type that no longer exists, and the build breaks. The fix is to update the import, the field type and the constructor call. The constructor arguments and the loading logic stay exactly as they are, so the behaviour should not change.

I could leave a thin subclass under the old name, but that only keeps two names alive for one class, so I'd rather update the callers directly. Other fragments or activities probably also refer to the old name and need the same edit. It is worth searching the project for it before building. I don't expect to write a new test. A clean compile, plus checking that the list still fills from the database and the empty view still appears when there are no records, should be enough.